The storage ESP tracer rendering is gated by and sized from the wrong settings. Tracers toggle with the sneak option, and their line width follows the speed option. Tracer drawing should respond to the tracer toggle and the tracer width setting, so users get the behavior they configured.

In StorageEspRender, after culling is disabled, the block that sorts ModuleRegistry.listenersByType and draws lines is entered only when ModuleRegistry.sneakSetting is true. Inside it, GlStateManager.func_187441_d gets its width from ModuleRegistry.speedSetting. Those settings are probably meant for other features, so tracers appear or vanish with an unrelated toggle, and the line thickness comes from an unrelated number. The fix is to read the tracers boolean for the gate and tracerWidth for the line width. Everything else stays as it is: the alpha reset, the bobbing offset and the limit taken from reachSetting.

I'm not touching reachSetting as the limit here. Whether it also points at the wrong setting still needs a look. Other files are being moved to renamed accessors in the same pass (INSTANCE instead of instance, renamed setting fields), so these two names have to exist in ModuleRegistry. A check should confirm that turning off sneak no longer hides tracers, that the tracers toggle does, and that the line width follows tracerWidth.